The activity-scoped provider lambdas hold their fragment in a field called $this_activityViewModels, which is hard to read and awkward to reference. The field should have a plain, descriptive name, and invoke() should read directly, so this glue code is easier to maintain. Behaviour must stay unchanged.

ActivityViewModelStoreProvider is a Function0 lambda. Its constructor stores the Fragment in the public field $this_activityViewModels, and invoke() calls requireActivity().getViewModelStore() on it, then returns the result through a local variable that does nothing. The field name is unclear and the local variable only adds noise. I rename the field to fragment and return the call chain directly. The lookup itself does not change: it still goes to the fragment's activity, and requireActivity() still throws when the fragment is detached. That means the edge cases are the same as before.

ActivityViewModelFactoryProvider has the same field and the same pattern, and ActivityCreationExtrasProvider has the same field but already returns directly, so they get the same rename. The field is public, so I still need to search for outside readers of $this_activityViewModels. A test should confirm that invoke() returns the hosting activity's ViewModelStore and that it fails the same way as before on a detached fragment.